The SantsangRegistrationController constructor takes its API type argument under the single-letter name `a`. That is unclear at call sites and in tooling hints. It should be named descriptively so the constructor signature says what it expects, with behaviour left unchanged.

The constructor receives an APITYPE as a parameter named `a` and copies it into the `apitype` field. The other parameters have descriptive names like `strsevakendraId`, `otp` and `pravachanLanguage`, so the cryptic `a` stands out. Anyone reading the signature or seeing the parameter hint in an IDE gets no clue what it means. The fix is purely a readability rename with no change in behaviour.

I'm renaming the parameter to `apitype`, matching the field, and assigning with `this.apitype = apitype`. That follows the style already used for `this.db = db` and `this.apkversion = apkversion`. The `this.` qualifier matters: once the parameter shadows the field, a bare `apitype = apitype` would assign the parameter to itself and leave the field unset. I'll check that any other use of `apitype` inside the constructor body still refers to the intended one. Callers pass arguments by position, so they need no changes. Existing behaviour checks should pass unchanged, and a test could confirm the field holds the passed value.